Nothing in the app-level job tests covers rating a session from the notifications tab. A session's rating request shows up there as a row with a star bar. Tapping a star should open the rating screen for that session with the tapped grade already chosen. Submitting should store the grade on the server, and back on the list the row should show the rating given. None of this is exercised end to end, so a break anywhere along that path would go unnoticed. I want a job test that follows a user through it, the same way the other event jobs are tested.

EventJobsTest already drives the notifications tab through AppRun. It starts the app, clicks R.id.notificationsFragment, checks rows by text, and checks server state with AppRun.query. For example, an earlier test waits for "seen":true on Core_CustomActivity and for the counter to reach 0. The rating request is another activity row, presumably a Core_PlanningActivity whose planning carries an evaluation grade. Nothing yet touches its RatingBar or the rating screen it leads to.

The tricky part is the tap itself. A click on the row would not say which star was chosen, so I send a real ACTION_DOWN and ACTION_UP pair to the bar through dispatchTouchEvent. The x position is 0.7 of the bar's width inside its left and right padding, which is the middle of the 4th of 5 stars, and y is half the bar's height. To find the bar I scroll to "Welcome coffee" and walk up the view's parents until findViewById finds R.id.rating. That avoids hard-coding a list position, which could shift because other activity such as "Doors open at 9" sits above the row.

The test should pin down several things. The rating screen opens for the right session: R.id.session_name reads "Welcome coffee". The tap's grade carries over: R.id.rating_bar is 4f. "Submit rating" results in "grade":4 in the query result. Back on the list, some shown R.id.rating bar reads 4f, which I find by searching all views rather than holding the old reference, because the list probably rebinds its rows. I need imports for MotionEvent, RatingBar and TextView. The sample data probably needs that rating request for the selected event, which I still have to check.